When a WASM contract returns several values, reading them one after another from the output object goes wrong. After a 32-bit or 64-bit float, the next read starts in the middle of the float's data. After an array of strings, WASM strings, hashes or pairs, the read position moves by the wrong amount. After a single pair, it does not move at all. Every value read after one of these comes back corrupted. Each getter should consume exactly the encoded bytes of its own value, so that mixed return lists decode correctly.

`WASMOutput` keeps a running `offset` into `rawOutput`. That offset is a hex string, so it counts two characters per byte, the same unit `MyWasmTypeDecoder` uses when it cuts with `substring`. `getFloat32` and `getFloat64` advance by 4 and 8. Those are byte counts, so the offset ends up halfway through the float. The fix is to advance by 8 and 16 hex characters. I could instead measure the cut string the decoder produces, the way the other getters do. For fixed-width floats, though, the constant is clear enough.

The dynamic-array getters all measure what they consumed with `getDataArrayOffset`. That helper does not match how arrays whose items vary in length are laid out: a LEB128 count followed by each item with its own length prefix. For pair arrays, each element is two values written back to back, as `decodePairDynamicArray` shows. I want one measuring helper, `getDynamicItemArrayOffset`, that walks the same structure the decoders walk. It takes a flag that says whether each element is a pair. The string, WASM string and hash getters call it with the flag off, and `getPairDynamicArray` calls it with the flag on. I would rather measure with a walk that matches the decoding than recompute lengths from the decoded Java values, because re-encoding could drift from the real wire bytes. For the hash array I pass `WASMString.class` as the element class. Whether that matches how the hash elements are actually decoded still needs a look, and a test should settle it.

`getPair` decodes but never moves `offset` at all. `getPairOffset` already joins the cut strings of both members, so adding its length fixes this and uses the same cut logic as `decodePair`.

Tests should decode a return buffer with several values in a row: a float32 followed by an int, a float64 followed by a string, a string array followed by another value, a hash array, a pair array, and a single pair followed by a value. In each case the trailing value must come back exact. Empty arrays need a test too, where only the count prefix should be consumed. Other callers of `getDataArrayOffset` probably need the same check.